Callers of the device-selection check-in step build the implementation class directly. Other components expose only their interface, so this one should too, letting the implementation stay internal. The step's model also needs fields for whether to show the customer list, whether a customer was just created, and whether a file import failed. Code in the package also needs a shared logger.

Today CheckInDeviceSelectionComponent is only an interface, with a Model data class whose last fields are allowFetchData, totalCustomers and enableSaveContact. Whoever creates the component has to name CheckInDeviceSelectionComponentImpl. Other components such as AndroidComponent and CheckInReviewAndroidComponent are moving to a top-level factory named after the interface. I'll follow that pattern and add a CheckInDeviceSelectionComponent function taking a ComponentContext, the Dependencies and a CheckInComponent.State, returning the interface type. A named factory reads like a constructor at call sites and leaves room to make the Impl class internal. The alternative would be a companion `create` function, but that would differ from the neighbouring components.

I'm also adding showCustomers (default true), customerCreated and isFileImportFailed (both default false) to Model. The defaults keep the current start-up state: the list is visible and nothing has failed. The extracted job files in this package need a logger, so I'll declare an internal `logger` named after the interface's simpleName. The `!!` holds because the type is named. I still need to check that no other file in the same package declares another top-level `logger`. A test should confirm that the factory returns a working component and that a fresh Model has these default values.